The kids-mode settings screen still imports its helpers for resource parsing, toasts and event posting from the old standalone `utils` package. The rest of the app is moving to the consolidated helper classes under `com.dormetec.Dormetec.utils`, so this screen should use them as well. Setting or changing the four-digit password, the invalid-format toast, and the device-change notification on exit should all behave as they do today. This matters because keeping one screen on the old package blocks retiring it and leaves two parallel sets of helpers in use.

KidsFragment currently pulls `EventBusUtil`, `ResourceUtil` and `ToastUtil` from the bare `utils` package. It uses `ResourceUtil.toInt` to turn the entered password text into a number in two password dialog callbacks. It uses `ToastUtil.show` to report a password that is empty or not four characters long, and `EventBusUtil.post` to send a `DeviceChangeEvent` when it leaves a modified screen. The sibling fragments being moved alongside this one now import `EventBusUtils`, `ResourceUtils` and `ToastUtil` from `com.dormetec.Dormetec.utils`. In the new set the method names differ: `parseInt` replaces the integer conversion and `showToast` replaces the toast call. This file has to follow so the old package can eventually be removed.

I could keep a thin wrapper in the old package that forwards to the new classes. That would only keep the duplication alive, so I am switching the imports and call sites directly, matching what WifiInputCodeFragment and CloudPlayListFragment do. The work is the three import lines, the two password conversions, the toast and the event post. Nothing else in the fragment's logic changes. I am also not touching the `RongIMInit` notification call or the delayed group notification call.

The main risk is semantic drift in `ResourceUtils.parseInt`. I should check how it handles non-numeric or empty input and whether that matches the old `toInt` fallback. Leading zeros matter too, because a password such as "0123" becomes 123 either way once it is an int. A test should pin down a few things: a four-digit entry reaches `setPassword` with the same integer as before, and a wrong-length entry still shows the `invalid_password_format` toast. Leaving after a change should still post `DeviceChangeEvent` exactly once.